The blast-formation code calls Spine skeleton and bone methods through one- or two-letter names such as a, b, p, q, n, and g().c(). It is hard to tell what it reads and sets, and easy to misuse. Spine calls here, and in the other enemy and debris classes, should use the descriptive Spine API names. Behaviour must not change.

In FormationBlasts, playBlasts moves the blast skeleton to the template bone's world position before updating. It does this through skeleton.a(template.p()) and skeleton.b(template.q()). The target lookup compares bone.g().c() to each configured name and keeps only the first match. spawnVfx scales by bone.n() * template.n(). Reading these beside the comments, p and q are world X and Y, a and b on the skeleton set X and Y, g().c() is the bone data's name, and n is world scale X. So I map them to setX/setY, getWorldX/getWorldY, getData().getName(), and getWorldScaleX. This is a pure rename, and each call keeps its arguments and order.

The same rename runs through EnemyCustomAnim, Enemy and DebrisManager: findBone, findSlot, setFlipX, getRootBone, setScaleX/Y, setAttachment, and MathUtils.atan2/lerp. It has to be done everywhere at once or the build breaks. I need to check that one letter does not mean different things on different types. For example, a on Skeleton is both findBone(String) and setX(float), and c on Bone is setScaleX while on BoneData it is getName. A test should pin down that blasts still follow the template's world position, that targets resolve by first name match, and that VFX scale is the product of the two world X scales.